ToastHelper offers numbered variants, showToast2 for string resource IDs and showToast3 for ready-made strings. Callers have to remember which number goes with which argument type, and that is confusing. Each call site should use one plainly named showToast, whether it passes a resource ID or a string. The toasts themselves should look and behave the same as before.

In this activity, three paths show the max-tag-count message: the options-menu done handler, the selection loop and the final over-limit check. Each one builds a formatted string from tag_max_input_count_reached with maxTagCount and passes it to ToastHelper.showToast3. Elsewhere, showToast2 is used with raw string resource IDs, such as no_content and toast_failed. The numbered names say nothing about what sets the two apart, which is only the argument type. Java overloading expresses that difference directly, so I want one showToast with a (Context, String) overload and a (Context, int) overload. A rename that keeps the numbers, or a single method that takes an Object, would be worse. The int and String signatures don't collide, so overload resolution stays unambiguous.

ToastHelper needs the overloads, and every showToast2 and showToast3 caller has to switch over. That covers the text watchers, the tag footer and listeners, and the clip-card handlers. I still need to check whether anything else in the project calls the old names before I drop them. Beyond that, compiling is the main check. A small test should confirm that both overloads display the same text, and the same duration, that showToast2 and showToast3 produced.